Inserting a point into a closable path goes wrong at the ends. Inserting before the first point puts the new point near the end of the list, and inserting after the last point puts it near the front, sometimes adding it twice. A point added by clicking on the path also lands on the wrong side of its neighbour. Points should go right next to the reference point, on the side that was asked for, so that editing a path behaves predictably.

Today `insertPoint` has special cases. For way 0 with `ref` as the first point, it inserts before `points.lastCell()`. When `Bounds.ON` is set it then inserts again before `ref`, and because there is no return in that branch, control also falls into the insert-after logic. For the other way with `ref` as the last point, it inserts after `points.firstCell()`, and when `Bounds.ON` is set it also inserts after `ref`, so the same point object enters the list twice. The wrap-around was meant to treat the path as a ring, but the list is linear, so the result is misplaced or duplicated points. I am dropping both wrap branches. That leaves `insertBefore(point, points.findCell(ref))` for way 0 and `insertAfter(point, points.findCell(ref))` otherwise, with the `Bounds.ON` handling for way 0 left as it is. I am not trying to fix the wrap logic instead, because adjacency is what callers expect.

In `addPointAt`, the reference is `points.elementAt(hit - 1)`. The call currently uses way 1, and I am changing it to way 0 so the new point goes before that reference. That probably matches how `hit` is computed, but I still need to check it against the hit-test. Tests should cover inserting before the first point and after the last point, confirming the list holds each point once and in the right position. They should also check that clicking a segment inserts the point between that segment's endpoints.